The bind code for the POI screen's view binding names its locals by position and kind: firstImage, secondImage, firstLayout, subtitle, label, container and so on. None of these say which view id they hold. Reading the constructor call or chasing a mapping bug means matching each name back to its lookup by hand. The comments that explain the mapping also use these names. The locals should be named after the ids they look up, the same way in the sibling binding classes, so the code explains itself. Runtime behaviour must not change.

Today the bind method runs a long nested chain of ViewBindings.findChildViewById calls. Before each call it stores the id in the local id, so a miss reports the right view. The locals carry ordinal or generic names. R.id.btn_location lands in firstImage, R.id.cardGoThere in secondImage, R.id.ivLoc in extraImage, the four LinearLayouts in firstLayout through fourthLayout, R.id.rlTop in infoLayout, R.id.tvMapNo in subtitle, R.id.tvStreetAddress in label, and R.id.webviewLayout in container. The constructor call at the end is then a list of ordinals. Nothing on that line tells you that the fifth image passed is really ivMapType, or that the unstored ivLoc sits between ivCurrentPanorama and ivMapType.

That gap is why the file needs explanatory comments at all. One says the fifthImage field receives the view found after the skipped one. Another spells out how title and subtitle map to titleText and subtitleText. Comments like these drift, and the real fix is to make each local name match its id: btnLocation, cardGoThere, ivBack, ivCurrentPanorama, ivLoc, ivMapType, ivZoomIn, ivZoomOut, ll, llMapNoContainer, llZoom, panoramaInclude, rlTop, tvMapNo, tvStreetAddress, webviewLayout. The names title and root already fit and stay as they are.

I could keep the names and just improve the comments. But the comments only exist to make up for the names, and the sibling bindings are moving to id-derived names in the same pass. Those siblings include the search address, share and scenic bindings. Keeping one convention across them matters more than keeping this file's old wording. I am also not touching the nesting, the order of lookups, the id assignments or where the root cast sits. Each of those is observable: the order decides which id a failure reports, and the cast placement decides when a wrong root type throws.

The comments need care. The note about the unstored ivLoc now has to say that the ivMapType field gets the following lookup. Under the new names that reads as the obvious thing. The note that title and subtitle become titleText and subtitleText no longer matches any local name, since the second local is now tvMapNo. I will drop it rather than rewrite it. I still need to check that the constructor's parameter order puts tvMapNo and tvStreetAddress where the old subtitle and label went. The positional arguments are the same, so the mapping should be unchanged. The note about the four required-but-unstored LinearLayouts and the RelativeLayout, and the note about the root cast after the thirteen lookups, stay as they are because neither depends on local names.

Edge cases are about keeping behaviour identical, not new paths. A missing view must still report the same id. A layout without ll, llMapNoContainer, llZoom, panoramaInclude, rlTop or ivLoc must still fail even though no field keeps those views. A root that is not a ConstraintLayout must still throw ClassCastException at the same point in the chain. Since only local names change, all of this holds as long as each renamed local is used consistently in its null check and at the call site.

A test should inflate a layout with every id present and assert that each public field holds the view with the matching id. In particular, the field after ivCurrentPanorama should be the R.id.ivMapType view and not R.id.ivLoc. Separate cases should remove one id at a time, for example R.id.ivLoc and R.id.webviewLayout. Each should check that bind throws and that the message names that id. That pins both the argument order and the lookup order across the rename.